The data binding classes, including the multi-root underline-buttons binding, reach the data binding runtime through short, unclear names such as f1.g_2, f1.e_2, h(), p(), r(), y(), u(), v(), A() and B(). The comments repeat those names, so nobody can tell what a binding does without cross-referencing. The bindings should use the standard androidx.databinding types and method names, so the code reads as ordinary data binding, matches the library's documented API, and stays easy to maintain. Behaviour must not change: the same slots, tags, dirty bits and rebinds as today.

Right now UnderlineButtonsBinding types its binding component as f1.e_2 and its include table as f1.g_2.i_2. Because the layout has several roots, it maps views with f1.g_2.v over a View[] into three slots. It hands root[0] to the parent, clears the tags on message and both buttons, then calls B(root) and r(). Its overrides are h(), p() and r(). r() sets mDirtyFlags to 0x1 under the lock and calls y(). h() reads and clears the flags, then applies colours when bit 0x1 is set. p() reports whether any flag is set. The logic is fine. What's wrong is that every reference to the runtime goes through opaque names.

From the way each is used, I'm mapping them to the androidx.databinding API. f1.e_2 becomes DataBindingComponent and f1.g_2.i_2 becomes ViewDataBinding.IncludedLayouts. h, p and r become executeBindings, hasPendingBindings and invalidateAll, and y becomes requestRebind. The pairs need care, because each one is an overload distinction. In the single-root bindings like CollectionBinding, u maps to mapBindings(View) and A maps to setRootTag(View). Here, v maps to mapBindings(View[]) and B maps to setRootTag(View[]). Picking the single-view overload in this class would tag only the first root, which would be a silent regression. I'll also fix the comments that cite v(), u() and B.

I'm writing the library types fully qualified inline rather than adding imports. That keeps the change to the type references and avoids any clash with names already imported in these files. The overrides have to match the base class signatures exactly, or @Override will fail to compile. The parent classes, such as UnderlineButtonBinding2 and the other binding bases, probably need matching constructors and method names. I still need to check them, along with the generated mapper that instantiates these bindings.

A test should inflate the layout with all three roots and check a few things. Construction should leave hasPendingBindings true. After executeBindings it should be false, and invalidateAll should set it back to true. Every root in the array should carry the root tag, and the message and both buttons should end up in the right fields, in the slot order the constructor comment describes.